The form screen still reads its row list and date-refresh callback through the old accessor style of the fill-system model, and still treats the option picker's pick listener as a class. Those APIs are changing, so the screen needs to follow them. The save logic is also buried in an inline lambda inside the screen's setup. That makes it hard to reuse or check on its own, unlike the examine-add screen, whose click handling already lives in standalone classes. Saving must behave exactly as it does now: same validation, same filtered rows, same id handling and same toast text.

Right now the submit button gets an inline lambda. It runs `checkInput()`, builds the value with `getValue()`, and filters `mItemAdapter.mList` down to rows whose key is non-empty, which are enabled, and whose `getVal()` is neither null nor empty. It turns an empty `id` into "0" and writes that back into `id`. Then it calls `FillSystemPresenter.setFillSystemDetail(id, key, list, value)`. In the callback it toasts "保存成功" when `data` is null, otherwise the server message with the same fallback, and finishes. None of that can be reached without going through the activity's setup code.

I want to move this into a dedicated click-listener class that receives the activity, the way `ExamineAddActivity` passes `this` into its submit listener. Keeping the lambda and just extracting a private method would be smaller, but it wouldn't match the pattern already used next door, and it still couldn't be exercised apart from the activity. Because the listener sits outside the activity, it needs to read the adapter and the model. So `mItemAdapter` and `mFillSystemModel` drop `private`, the same step the examine screen takes with its adapter and `mExamineType`. I still need to check that `id`, `key`, `checkInput()` and `getValue()` can be reached from outside the class, and widen them only as far as the listener requires.

The other edits follow the APIs this file depends on. The model is used through `getFillSystemList()` in two places: the adapter construction and the loop that builds the JSON of descriptions per key. The refresh callback becomes an assignment of an `OnDateRefreshListener` to `mOnDateRefreshListener`, replacing the setter call. The null-position meaning stays the same: a position refreshes that row, null refreshes everything. The assignment must still happen before `checkDate`, as the existing comment requires, otherwise the early refreshes are lost. `OptionPicker.OnOptionPickListener` is now implemented as an interface, so the object expression loses its constructor call. The `onOptionPicked` body stays as it is.

There are some edge cases to carry over exactly. The "0" substitution has to keep mutating the activity's `id`. A second submit after a failed save, or any later use of `id`, would otherwise behave differently. The toast rule looks inverted: the message appears only when `data` is non-null. I keep it as is, because that is what the comment documents. The filter has to stay on `mItemAdapter.mList`, not on the model's list. The adapter's list is what the pickers mutate, through `mList[position].text`.

The listener will hold a reference to the activity. That is no worse than today, since the lambda and the presenter callback already capture it, and the listener lives only as long as the button does. `finish()` is still called from the success callback.

A test should pin down several things. An empty id is sent as "0" and stays "0" afterwards, while a non-empty id is passed through unchanged. Disabled rows, keyless rows and rows with empty values are left out of the submitted list. A failing `checkInput()` means no request is made. The toast shows the fixed text when `data` is null and the server message otherwise, falling back to the fixed text when that message is null. A further check should confirm that a refresh issued during `checkDate` reaches the adapter.